While an IMA ad is being shown through the display container bridge, other code has no way to know the ad currently owns playback. As a result, content progress can be reported from the live player instead of the last known content time. Ad-showing state needs to be exposed so progress reporting stays correct.

Today ImaDisplayContainerBridge's show() and hide() are JavascriptInterface calls that run on a WebView background thread. They only post Runnables to the main thread, so show() returns before the ad is actually shown. Nothing records whether an ad is currently displayed. Code that answers the IMA content-progress query probably cannot tell it should report the last known content time instead of the player's current position. I'll add a volatile boolean that show() sets and hide() clears. I set it synchronously, before posting, so the state flips as soon as IMA calls in and does not wait for the main-thread work. Volatile is needed because the field is written on the WebView thread and read elsewhere, likely on the main thread.

A public getter exposes the flag. The progress-reporting code in other files then has to consult it. A test should check that the flag is true right after show() and false right after hide(), without running the posted tasks.